An active-level push can arrive where the level's start and end experience are the same, so the level has no experience span. The community level view must still show the member's rank in that case, and this edge case needs test coverage so a regression is caught.

ViewCommunityLevelV2 handles ImDownEvents.ActiveLevelUpdateEvent in onEventMainThread. It parses a JSON body carrying isF, rk, ue, se and ee, then fills in the active-level views, including tv_active_rank_text. The progress is probably computed from ue against the se-to-ee range. When se equals ee, that calculation divides by zero. With integer maths this throws, and with floats it gives NaN or infinity. Either outcome could stop the handler before the rank text is set. I still need to check how the view orders these updates. Whatever it does today, the rank must not depend on the progress maths succeeding.

I am adding a Robolectric test next to the existing ones. It builds a FragmentActivity, creates the level view in it, and posts an event with rk 5, ue 100 and se equal to ee at 500. It then asserts that the rank text reads 第5名. This pins the zero-span case without fixing any particular progress-bar value, since nothing sensible is defined for an empty range. The test uses a view instance directly instead of serving a network response, because the event comes from a push rather than a request.